On the dynamic comment screen, the delete button is hidden whenever the post's author is not the current user. That includes posts of dynamic type "1", where deleting should still be offered. Voice playback is also fragile. Tapping play again stacks up new players without freeing the old one, players keep running after the screen closes, and a failed prepare still tries to start playback and the animation. Playback should be clean and leak-free.

Right now the detail setup hides delete_bt whenever dtUserId differs from the current UserData user id. Posts with dynamicType "1" should keep the button visible regardless of who wrote them, so the hide condition also needs to require that the type is not "1". I put the constant first in the equals call so a null dynamicType doesn't throw. dtUserId.equals is still called directly, so a null author id for other types would still fail. That is outside this task.

For audio, httpPlayer creates a fresh MediaPlayer every call and overwrites the field, so the earlier instance is never released. I release any existing player before creating the new one, and I release and null it in onDestroy so nothing outlives the activity. In the prepare runnable, start and animationDrawable.start currently run even after prepare throws an IOException or IllegalStateException. That either crashes or animates with no sound. Moving both calls inside the try means they run only when prepare succeeds. Calling prepare from a worker thread still races with release in onDestroy. prepareAsync would be cleaner but is a bigger change. To test, check that delete_bt is visible for type "1" posts by other users, that repeated plays leave a single live player, and that a bad URI starts no animation.